Pressing OK in the column Properties dialog for a result grid where editing is unavailable (the "editable" checkbox is disabled) can fail: it still validates row identifiers and applies per-column editability. OK should just close the dialog when editing is not enabled.

In the okButton handler, the current code checks only editableCheckBox.isSelected() before insisting that at least one ROW_IDENTIFIER is ticked. Later it loops over every propertiesTable row and calls resultTable.model.dataSet.setColumnEditable with the Boolean from propertiesModel.dataSet. When the checkbox is disabled, because the result cannot be edited, it may still be selected, so the validation can block OK. The loop also pushes editability into a data set that probably should not get it. The loop also depends on properties row i matching result column i, an assumption that may not hold in that state.

I will gate both places on editableCheckBox.isEnabled() so a disabled checkbox means "skip editing setup". Adding the condition to the loop guard keeps the change small, rather than restructuring into an outer if. I still need to check what else in the handler assumes editability. A test should open Properties on a grid like the clauses grid, click OK, and confirm the dialog closes without an error.